Cipher feedback mode misbehaves when the input ends with a partial unit, shorter than the feedback size. It can throw an index-out-of-bounds error or read past the supplied data. Such inputs should be processed cleanly, consistently for full-block and smaller feedback sizes.

In the branch that handles the trailing remainder, the code XORs the leftover input bytes with the keystream. Then it saves the ciphertext into shiftRegister by copying unitBytes bytes from in starting at ii. That happens in both the blocksize_minus_shift == 0 path and the shifted path. But irem, the count of bytes still left, is probably smaller than unitBytes there. So the copy reads past the real data. If the input array is sized exactly, that throws. If it is not, whatever sits beyond the data gets pulled into the register.

The fix is to copy only irem bytes in both places, matching what was actually consumed. The rest of shiftRegister keeps its earlier contents. That is probably harmless because a partial unit should only occur at the end of the stream, though I still need to confirm how irem is computed and whether more data can follow it.

A test should use an input array sized exactly to a length that is not a multiple of the unit size. It should cover both full-block feedback and a smaller feedback size. It should check that there is no exception and that the output round-trips.